The DataStore preference helpers still build their keys through the old PreferencesKeys.stringKey, intKey and similar calls. Current androidx DataStore releases no longer offer these. The helpers should use the current key API so the project compiles and keeps reading and writing the same keys.

WriteJsonPreference turns its value into JSON with store.converter.toJson. It then writes the result under a key made by PreferencesKeys.stringKey(key). The other helpers build keys the same way: the typed writers, the converted-value writers and ReadValueCollector's when-branches. The current DataStore library replaces that object with top-level functions such as stringPreferencesKey and intPreferencesKey. So the fix is to swap the import and the call, file by file. I could alias the old names instead, but that would leave everything on an API that is gone. The swap keeps each key's name and type the same, so data already stored still resolves.

The other files need the same swap. One of them should also move from DataStorePrefs to PreferenceStore. A test should write JSON with WriteJsonPreference and read it back through a string key of the same name.